When a notification arrives under display type 4, it replaces any existing entry with the same id and increments that entry's count, even when the existing entry belongs to a different group (tag). Counts should only accumulate within the same group, so unrelated notifications don't inflate each other's counters.

In the type 4 branch of NotifiShowManager, when notis already contains an equal NotiCommInfo, the code looks up the existing entry by indexOf. It sets the incoming notiCommInfo.count to target.count + 1, removes the old entry, and the new one goes to the tail. Equality here is presumably by id, so two notifications sharing an id but carrying different tags are treated as one stream. The count then keeps climbing across groups, which is wrong.

I keep the replace-and-move-to-tail behaviour as is, because replacement by id is still wanted. Only the count inheritance gets a condition: it carries over only when TextUtils.equals(target.tag, notiCommInfo.tag). TextUtils.equals also treats two null tags as equal, so untagged notifications keep counting as before. When the tags differ, the new entry keeps whatever count it arrived with. A test should check that a same-id, same-tag arrival increments the count, that a different-tag arrival does not, and that the old entry is removed in both cases.